The navigation argument classes, such as the pattern-lock action with its optional isFirstTime flag, implement a local NavArgs2 interface rather than the Navigation library's NavDirections. So they can't be passed straight to NavController.navigate. They should be real directions objects that navigation code accepts directly.

Today ToPatternLockArgs implements NavArgs2 and builds its Bundle in toBundle(). When isFirstTime is present in the arguments map, it is written into that Bundle. NavDirections expects the same Bundle from getArguments(), plus an action id, which this class probably already exposes, since it belongs to the toPatternLockScreen action. I could wrap each args object in an adapter. But NavDirections is a two-method interface, and these classes already hold the same data. Switching the import and the implemented interface, and renaming toBundle to getArguments, is the smallest fix. The Bundle contents stay the same.

The same change applies to the sibling classes, including the pin-code security, loan calculator, payment fields, exchange done, withdraw confirm and deposit product args. Any callers of toBundle() still need a look and probably need renaming. A stale "navigation.NavArgs2" comment on an @Override in ToLoanCalcArgs and CalculatorResultArgs is harmless. A test should check that getArguments() holds isFirstTime when it is set, and that the action id matches.